The drawing, camera and debug code multiplies Box2D positions by a hard-coded 10 in many places. There is already a public pixels-per-unit factor, but only the player drawing uses it, and the screen-transition code has its own copies of 10. The preferences store name is also spelled out wherever the sound setting is read or saved. Changing the scale today means hunting down every literal, and missing one puts sprites and physics out of line. Please make every conversion use one shared factor and every access use one shared store name. Behaviour, including saved settings, must not change.

At present the class declares `scale = 10f` as public static final, and its own doc comment admits that a literal 10 elsewhere in the class is the same factor. Only the `PlayerInterface` branch of `drawSprite` actually passes `scale`, through `DrawInterface.draw`. The camera code computes `camera.position.x` and `.y` and the vertical `diffY` with `* 10`. The debug matrix is scaled by `10f` on all three axes. Every other sprite branch does `v2.scl(10)`: brick, ball, balloon, explosion, prize, drop-down prize and door. The explosion width is `e.getWidth() * 10 * 2`. Elsewhere, `ScreenTrannsition.renderScene` repeats `* 10` and `scl(10)` for the player position, so the same factor is written out in two classes.

That is the real problem. If someone changes `scale`, the player sprite moves to the new scale while bricks, balls, the camera and the debug overlay stay at 10. Nothing fails at compile time, but the picture stops matching the physics. The fix is to make `scale` the single source. I'll replace each unit-to-pixel multiplication with it, and `ScreenTrannsition` will refer to `GamePlayDoWorld.scale`. I'm not adding a second constant there, since that would just copy the duplication into another file.

I must tell a unit conversion apart from a plain pixel size. The sprite sizes and offsets (80 by 20 for bricks, the 2.5f ball offset, 30 and 60 for balloons and prizes, 40 by 80 for the door) and the camera's 50 drift threshold are screen pixels, not Box2D units, so they stay as literals. The `/ 1000` easing divisor in `ScreenTrannsition` is not a unit factor either. Inside the explosion width, only the `* 10` becomes `scale`; the `* 2` stays. With the current value of 10 the result is unchanged: a width of 1 still gives a 40 by 40 image, as the comment says. `Vector2.scl(10)` was already widened to a float, so passing `scale` gives identical numbers.

The preferences string "batandball" appears in both the static initializer and `toggleSound`. I'll take the name from `ScoreKeeper.PREFS`, which I'll add as a static final String in `ScoreKeeper`. The value must be exactly "batandball", or players would lose their saved sound flag. `ScoreKeeper` probably also keeps other saved values in that store, which is why the name belongs there; I still need to check that. Because the static block runs at class load, it matters that the constant is a compile-time String literal. That way it is inlined and reading it does not depend on `ScoreKeeper` being initialised first.

In the same spirit, the other files get the same cleanup. `GameBasePlay` will use `Brick.EXPIRE_TIME` for the 2000 ms mover expiry and `ScoreKeeper.BRICK` and `ScoreKeeper.BIG_PRIZE` for the 1 and 1000 point awards. `ScoreKeeper.addTime` will use `2 * TIME` in place of the spelled-out two minutes. Each of those constants has to keep today's value. I should check that `TIME` really equals one minute in milliseconds, as the existing comment claims.

A test should pin down that nothing moves. For a known body position and camera offsets, the camera position and each sprite draw position should equal the position times 10 plus the pixel offsets. The explosion size for a width of 1 should stay 40. Toggling sound should still write the "sound" key to a store called "batandball" and read it back. Score and lives deltas for a brick hit and a prize pickup should match the previous numbers.